Each online station card on the home page should show the song its station is playing now, and it should keep that song current. Today the station list refreshes, but the cards do not show the new now-playing song afterwards. A listener who looks at the home page can then see a song that has already ended. The cards should show the station's current song on first load. When the refresh comes around (about every 15 seconds), they should switch to whatever the station plays next.

The home page test in OnlineRadioTest already waits until the recycler view holds four cards and the controller future is done. It then goes straight to clicking the sponsored second card. Nothing checks the song text on a card. The cards seem to bind the song once, and the refresh of the station data never tells the fragment's mediaListAdapter to redraw. My plan is a live data observer for the fragment, kind 19 in ConsumerAdapter, that calls the adapter's refresh method when the data changes. This is simpler than having the fragment poll its own views, and it follows how the navigation observer (kind 12) already works.

For the test, I read the first card's song through a Supplier on the TextView, looked up by its numeric id 2131362507. It should say "Vasara" at first. Then I rename the first song in the "online_radio_stations" backend data through NowPlayingTest.firstSong and idle the main looper for 15 seconds. After that, until() should see "Vakara dziesma". The fake data is shared, so the rename has to be undone in a finally block. Otherwise a failure would leak "Vakara dziesma" into the click checks that follow, and into other tests. The test pins down two things: the song shows on first bind, and the refresh reaches the card without any user action. If the refresh interval is not 15 seconds, the idle time needs another look.